ActivityOwnerLookup does not compile against the real AndroidX and Kotlin libraries. It implements and refers to types the project never defines or imports, such as ContentFunction and ViewModelProviderFactory. Lambda and CreationExtras are not imported either. The class should build against the actual lifecycle and Kotlin APIs so that the fragment's activity-scoped ViewModel lookup works.

Right now ActivityOwnerLookup extends Lambda and implements ContentFunction. Its kind byte picks what invoke returns: 0 gives the activity's ViewModelStore, 1 its default creation extras, 2 its default factory, and any other value the fragment. The factory is typed as ViewModelProviderFactory. That name is not a real class, and ContentFunction is not a real interface. Lambda, CreationExtras and ViewModelStore have no imports. The cause is placeholder type names that do not exist in AndroidX or the Kotlin stdlib.

I am replacing them with the real ones. The interface becomes kotlin.jvm.functions.Function0, since invoke takes no arguments and returns Object. The factory type becomes androidx.lifecycle.ViewModelProvider.Factory, written fully qualified rather than imported. I am adding imports for Lambda, Function0, ViewModelStore and CreationExtras. The switch logic stays as it is. Sibling classes such as InsetTimeTask and ScheduleUpdateAction get the same move to Function0 and other real types, so this stays consistent with them. A test should check that each kind byte returns the matching activity object and that the default case returns the fragment.